Number and pace formatting gives wrong results in two situations. On devices set to a locale that uses a comma as the decimal separator, formatted numbers come out with commas, so text such as distances shows the wrong separator and may not parse back the same way. Separately, pace strings sometimes show one second too few, such as 29" where 30" is expected, because of floating-point error in the fractional minutes. Formatted numbers should always use a period, and pace seconds should reflect the real value.

Both number-formatting helpers build a DecimalFormat from a pattern, either the one passed in or a fallback ("##0.##" in one, "88.88" in the other) when the pattern is rejected. They use the one-argument constructor, which takes its symbols from the device's default locale. On a German or French device the decimal separator becomes a comma, so the output depends on the user's settings rather than the pattern. I'll pass DecimalFormatSymbols.getInstance(Locale.US) explicitly so the separator is always a period and grouping symbols are fixed. Changing the default locale globally would be heavier and affect unrelated code, so I'd rather pin the symbols here.

In the two pace formatters, a is probably the whole minutes and b the fractional minute. Seconds come from (int)(b * 60), which truncates. A float fraction that should be 0.5 can be computed as 0.49999…, so b * 60 lands just under 30 and truncates to 29. I'll first round b to hundredths with Math.round(b * 100), which gives an int for a float argument, then multiply by 60 and integer-divide by 100. A fraction a hair under a clean value now snaps to it before the seconds are computed. The same expression goes into the single-digit check and both result branches so the zero-padding stays consistent. The b == 0 branch still gives "'00\"".

Tests should pin down a few cases. Formatting 1.5 with a comma-decimal default locale must give "1.5". A pace whose fraction is an inexact half should give "'30\"". Single-digit seconds such as 0.05 should pad to "'03\"". I also want to check what happens when b rounds up to 1.0, since the seconds would then read 60, so that case needs a look.